The data-binding implementation classes match variables in setVariable against hardcoded integers such as 3, 7, 9, 14, 17 and 18, rather than against the generated binding-resource ids. Those numbers hold only while the generated id table keeps its current order. Adding or renaming any binding variable anywhere in the module can shift the ids, and then bindings quietly ignore or mis-assign their fragment, view model, click handler or data. The lookups should follow the generated ids so that adding or renaming variables stays safe.

In the sheet-info-edit binding, setVariable compares the incoming id against 9 for the fragment, 17 for the view model, 14 for the shared view model, 18 for the tag view model and 3 for the presenter. The same literals recur across the other binding impls: 17 for viewModel and 7 for the data-style variables. Their comments spell out these numbers, so the knowledge of which id means what is duplicated in every class. The numbers are stable only as long as the generated BR class keeps assigning the same values. Once a variable name is added, the ordering can change, and every setVariable starts rejecting valid ids or casting the wrong object.

I'll import com.melnoro.account.BR where it is missing and compare against BR.fragment, BR.vm, BR.sm, BR.vm1, BR.click and BR.data. I could instead define local constants per class, but that would only move the duplication. The generated BR fields are what callers already pass, so comparing against them makes the match hold no matter how the ids are numbered. The calls to notifyPropertyChanged(9), (17) and (14) in this class still use literals. They probably deserve the same treatment, and I'll check them. The tag view model branch still accepts the value without storing it, and I'm not changing that behaviour here.

Every binding impl with literal ids needs the same sweep, including ones I don't touch in this pass. A test should bind each layout via setVariable with the BR ids and assert it returns true and populates the fields, and that an unrelated id returns false.